Activities, fragments and callbacks across the app call shared list-binding, request-running and dialog helpers through an opaque static class, `v.f.a.b.k.i.b`, with one-letter method names such as `o`, `k`, `e` and `g1`. Nobody reading a screen can tell what these calls do. The calls should read by intent, through one clearly named helper class, and every screen should behave exactly as it does today.

In this search activity, `setupBranchList` passes `postOfficeList`, the `branches` list, `R.layout.postcode_search_layout` and a `PostalCodeRowBinder` to `v.f.a.b.k.i.b.o`. The search path and `loadNextPage` start work through `v.f.a.b.k.i.b.k(this, null, loader, 1)`. The same calls appear in the business-type, mail-box, tracking-history and smart-envelope screens and in `BranchSearchResultHandler`, which also uses `e` for alerts, while the tracking-history screen uses `g1` for a progress dialog. The names hide what the calls do. I plan to point every call site at `app.util.AppHelpers`, using `bindList`, `runRequest`, `alert` and `progressAlert`. That means one import per file and the same arguments in the same order.

I'm doing this by hand rather than adding local wrappers per screen, because the helpers are shared and one named entry point keeps them consistent. The signatures must match exactly. The trailing `1` and the `null` pass through unchanged, since they probably act as a default mask and an optional argument. Passing the `branches` list by reference matters: the comment says later `clear()` calls act on the same list, so `bindList` must keep that reference and not copy it. Other files change too and still need a look. A build plus a smoke test of search paging and the branch list should confirm behaviour is unchanged.